Decoding for several dynamic-feed messages, ModuleDynamic among them, is written out by hand in more than one place. These copies can drift apart in default values, repeated-field handling and unknown-field retention. Each message should have one decoding path, so its behaviour is defined once.

The hand-written ModuleDynamic.Companion.decodeWithImpl reads field 1 as a ModuleDynamicType, which defaults to ModuleDynamicType.fromValue(0) when absent. It reads field 2 as a ModuleItem, and a later occurrence replaces an earlier one rather than merging into it. Any other field number comes back from readMessage as unknown fields. The same pattern appears in MdlDynSubscriptionNew, MdlDynCourUp, MdlDynDraw, NewEP, ModuleButtom and ThreePointTopicIrrelevant. I am removing these extensions together rather than fixing each copy, because keeping them means every copy has to be corrected separately whenever one of them turns out to be wrong.

Before deleting anything I still need to confirm that every caller of decodeWithImpl for these types resolves to the remaining decoder. That decoder probably lives in generated code, but I have to check. I also need to confirm it keeps the same semantics. Those are: enum fields default to zero, a oneof or message field keeps the last record, repeated fields append across chunks, and unknown fields are preserved. ModuleDesc stays hand-written, and I am passing its constructor arguments by name so their order cannot be mixed up. Tests should decode a ModuleDynamic with field 1 absent, with field 2 repeated, and with an extra unknown field, and check that the result matches what the old decoder produced.